The product filter tests only cover search text with no product line chosen. Nothing checks what happens when a line matches no product and there is no search text. That case should give an empty list, so the screen shows "no results" instead of wrong products or a crash.

Today the test calls Utils.getFilteredSortedProducts with a null line and varied search text. "gloss cafe" and "xyz" come back empty, and an empty string returns all 13 products. The other two combinations are never exercised: a line with no members, and a null search string. MainActivity is being hardened against a null currentSearchString and a null currentProductSelected. That makes it likely the filter also gets called before any search text exists, and its result then drives the empty-results message.

I want one assertion that pins both inputs at once. It builds a line map keyed by language, with only "en" set to "No Such Line", passes null as the search text, and expects an empty list. Asserting emptiness does not depend on how many products each real line holds, which a count for an existing line would. I still need to check whether the filter treats a null search as "no text filter" without throwing. If it does not, it must, or the new assertion fails before it reaches the line check.